CCRemoveSelf has two factory methods. `action()` returns a plain CCAction, and `action_2()` returns the real CCRemoveSelf type. Callers use the oddly named `action_2()` to get the concrete type. The API should be one `action()` factory that returns CCRemoveSelf, so call sites read naturally.

Right now `CCRemoveSelf.action()` only forwards to `action_2()` and widens the result to CCAction. That is why callers in the weapon loader and the game layer reach for `action_2()` inside CCSequence.actions and CCRunTargetAction.action. The name is unclear, and two entry points for one constructor is noise. The fix is to have `action()` itself return CCRemoveSelf and drop the wrapper. The CCAction import then becomes unused and goes. A covariant return stays assignable wherever a CCAction was expected, so existing `action()` callers keep compiling.

Every `action_2()` call site has to move to `action()`: the GameWeaponLoader effect sequence and the several CCNewGameLayer trample sequences. Other callers across the project still need a search. A test only needs to pin down that `CCRemoveSelf.action()` returns a new CCRemoveSelf instance on each call.